Every screen repeats the same pause/resume bookkeeping. On pause it tells the app it paused and clears the current screen. On resume it marks the user online, checks the app lock after a return from background, and records the current screen. The copies already drift in form and order. One shared place should own this behaviour so every screen acts the same.

In EditProfile, onPause calls activityPaused on AppBack and then nulls AppGlobals.currentActivity. onResume sets currentActivity to this. If app.wasInBackground is true, it writes online=true through usersRef.e(mAuth.a().u()).a(presence), sets AppGlobals.online and runs checkLock with the "lock" pref, then calls activityResumed. Contacts, ChatSettings and NotifSetting carry near copies of this. Some reach Firebase through the unclear a()/e() wrappers and others through FirebaseDatabase directly. MainActivity even clears currentActivity before calling activityPaused rather than after. The cleanest owner is AppBack, which already holds wasInBackground, checkLock and activityResumed. So I move the logic there as screenPaused() and screenResumed(Activity), using AppBack's own auth and usersRef.

Order matters. currentActivity has to be set before checkLock runs, and the online write has to happen before activityResumed clears wasInBackground. That clearing happens probably inside activityResumed, but I still need to look. A user who is signed out must skip the presence write. Once the move is done, the HashMap/Map imports in the activities that no longer use them can go. Every other screen with the same onPause pair changes as well. A test should pin down three things. After a background pause, resuming marks the user online and triggers the lock check. A resume from the foreground does neither. currentActivity tracks the front screen and is null after a pause.